The destination parsing in ExplicitDestination carries casts that do nothing. One is a cast to FitMode on the result of FitMode.XYZ.valueof, and one is a cast to HexUtil on an argument that fromFilePdfObject probably accepts as a plain PDF object. They add noise and compiler warnings. I want them gone with behaviour unchanged, so the parsing code reads cleanly.

When the fit type is read, the code wraps FitMode.XYZ.valueof(...) in an explicit (FitMode) cast before passing it to setFitMode. That cast is only redundant if valueof is declared to return FitMode. That probably holds, since other files change too and the return type may be tightened there. I still need to confirm the declaration before dropping the cast, or it will not compile. In the string-destination branch, source is already known to be a HexUtil, and the literal-string branch passes source to PdfObjectSerializer.fromFilePdfObject uncast. So the (HexUtil) cast adds nothing, assuming the parameter type is the general one.

I keep the (PdfByteData) cast on the result and the (String) cast in the literal-string branch, because those narrow an Object-typed return. Runtime behaviour is identical. A test only needs to show that the name, hex and literal string destinations, and an XYZ fit, still parse to the same values.